In the boost/like list, rows sometimes fail to bind. The user row or the loading row can end up blank or wrong, because the index read while binding can come back as no position. Each row should always show the data for the position being bound.

Right now both initData and loadingView index into arrayList with holder.getAdapterPosition(). The existing comment admits this can return -1 (no position), for example while adapter updates are pending. In that case get() throws, and the caller catches it, so the row just silently stays unbound. The index that matters during binding is the one being laid out, not the adapter's post-update view of it.

Switching both helpers to holder.getLayoutPosition() fixes that, since during binding it reflects the position being bound. Passing the bound position in as a parameter would be cleaner. But the callers probably pass only the holder, and changing signatures widens the change. So I'm keeping it to the two reads and updating the comment. The catch in the caller still needs a look but can stay.

A test should notify an insert or remove and then bind. It should check that the right item's profile pic and name appear, and that a failed loading row still calls setFailed.